The date picker popup lets the user choose a day that does not exist in the chosen month, such as February 31 or April 31. The day wheel should only offer the days that really exist for the selected year and month, including leap-year February, so that invalid dates are never returned.

Right now DateSelectPopwindow builds a row of NumberPickers: pickers[0] is the year and pickers[1] the month (the OK handler passes it two-digit formatted). pickers[2] is the day, then two more wheels. Nothing ties the day wheel's range to the year or month, so whatever maximum it was given at setup applies to every month. The OK listener then passes the day value straight to the caller. The fix is to recompute the day maximum whenever the year or month changes. I attach one shared OnValueChangeListener to both wheels and call the sync once right after the wheels are added, so the initial month is right too. Calendar handles month lengths and leap years. So I clear an instance, set year, month minus one and day 1, and read getActualMaximum(DAY_OF_MONTH). I don't use a hand-written table.

I expect NumberPicker.setMaxValue to clamp the current value when it exceeds the new maximum, so a day of 31 should become 30 or 28 by itself. That is worth checking on the target platform. The sync method reads pickers, so it has to run after they exist. Tests should check February in leap and non-leap years, 30-day months, and clamping after switching from a 31st.